The PDB reading code uses bare numbers for the header size (78) and the per-record entry size (8). The public offset method is also misspelled `recalculeteOffsets`, so callers must use the typo. Please make these sizes self-explanatory and consistent with the rest of the PDB code, and fix the method name so the API reads correctly.

In PalmDatabase, both record-list reading and appInfo reading start `numBytesRead` at a literal 78 with a "header size" comment. The record loop then adds a literal 8 for each data record header it reads. These numbers describe the PDB format. The size constants on PdbHeader and PdbRecord are meant to be the single place that holds them, with `PDB_HEADER_SIZE` as 78 and `DATA_RECORD_SIZE` as 8. Before swapping them in I still need to check those values, because the byte counts feed the later offset and size arithmetic, and any mismatch would change how much gets skipped. SyncZipPdbDataReader skips `numRecords * 8` and should use the same record constant.

The rename from `recalculeteOffsets` to `recalculateOffsets` changes a public method. Every caller has to move with it, including MobileSync's write path, and I'll search for any others. I'm not keeping a deprecated alias, since the callers are all inside this project. Behaviour should not change at all. A test that reads a PDB with several records, such as three, should confirm that the computed record sizes and the appInfo and sortInfo offsets come out the same as before.